Building our notifications (the three NotificationHelper builders, plus the Facebook share notification in ShareHelper) creates PendingIntents without saying whether they are mutable. Once the app targets Android 12, the system refuses such PendingIntents and notification creation fails. We want these notifications to keep working on current Android versions, with tap behaviour unchanged, including how a later notification refreshes the shared intent's extras.

Each of the three builders in NotificationHelper builds a TaskStackBuilder with NavigationActivity's parent stack plus the target intent. It then calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 onward, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. Nothing here needs the system or another app to fill in the intent: there are no inline replies or bubbles, just a tap that opens an activity. So immutable is the right choice, and I combine it with the existing FLAG_UPDATE_CURRENT rather than replacing it. The existing comment notes that all three share one PendingIntent and that a later build updates the extras of an earlier one. That stays true, because FLAG_UPDATE_CURRENT is applied by our own process when it recreates the PendingIntent, and immutability only stops outside senders from changing it.

ShareHelper's Facebook success notification passes 0 as flags to PendingIntent.getActivity, so it needs FLAG_IMMUTABLE too. Its builder calls are also moving to NotificationHelper.factory.createNotificationBuilder, and the NotificationHelper side of that still needs a look. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs checking. A test should build each notification at the Android 12 target without an exception. On API 31+ it should also assert that contentIntent.isImmutable is true.